When the customer's nags include the e-mail update campaign, nothing happens today. The dashboard ignores the campaign item, and the deep-link screen ignores its view-model state. The campaign should open the profile so the customer can update their e-mail. Saving the profile should take the campaign off.

Right now VodDeepLinkActivity observes viewModel.state with an empty lambda, and the comment says state changes need no handling. So when VodViewModel decides the item passed in the intent is the e-mail update campaign, and emits VodState.NavigateEmailUpdateScreenState, nothing reacts. The activity already implements Notifier, and the profile's save probably notifies through that interface. Hosting the profile fragment directly in this activity therefore ties the save back to this screen.

In the observer I check for NavigateEmailUpdateScreenState and call addFragment(ProfileFragment.newInstance(Bundle()), false), ignoring other states as before. I use the existing addFragment helper rather than starting a separate activity, because that keeps the Notifier link. The dashboard's empty showPrisaVelItem also has to start this activity, passing the item under "VOICE_OF_DU_MODEL". A test should cover the whole path: a nag with key "emailupdate_campaign" launches VodDeepLinkActivity, the profile appears with the e-mail filled in, saving updates the backend e-mail, and the nags are cleared. That test needs ProfileTest.save to be package-visible.